Each screen guards its gift animation with its own global "can play" flag and calls the gift view's playback method by a different name. The gate is not really shared, and the code is hard to follow. Gift playback should use one app-wide gate and one playback entry point everywhere.

In this fragment, a gift animation plays only when BaseAppLication.canShowGift is true, and the fragment clears it before calling showGift on the top gift view. The other screens follow the same pattern but with different flags and different method names. The live room uses giftEffectIdle with playGiftEffect, the voice room uses giftEffectIdle with startPlay, chat uses isSvgaIdle with showSvga, and group chat uses giftPlaying with playGift. So "only one gift at a time" holds only among screens that share a flag, such as the live room and voice room with giftEffectIdle. A reset in one place does not reopen the gate for screens using other flags, and whatever code sets these flags back to true probably targets only one of them.

I am collapsing them into one shared canPlayGift flag and one showGiftFile call, so the guard, the claim and the reset all touch the same state. Chat's onDestroy now sets that flag back to true instead of chatPageClosed. Its comment still needs a look, and so does group chat's onDestroy. I also still need to check where the gift view's completion path restores the flag. The join-user and piaoping view calls get consistent names too. A test should confirm that a gift started in one screen blocks a second gift until the flag is restored, and that closing chat reopens the gate.